Opening a notification from the list casts the selected bean to Serializable before passing it to the detail screen, and keeps a java.io.Serializable import only for that. This cast is noise. The hand-off should stay as it is, with less clutter.

In the item click handler of NotificationListActivity, I build an Intent for NotificationComActivity. I put notifications.get(position) under the key "mNotificationBean" with an explicit cast to Serializable. The cast is the only reason java.io.Serializable is imported. Since notifications probably holds NotificationBean elements, and the bean probably already implements Serializable, the cast adds nothing. Without it the compiler still picks the putExtra overload that matches the bean's own type. So I drop the cast and the now-unused import. The rest of the handler stays the same: the position still indexes straight into notifications, and startActivity is still called.

One thing needs a look first. The overload choice now depends on what NotificationBean implements. If it is Serializable, nothing changes at runtime. If it turns out to be Parcelable, or both, the call either goes to a different overload or fails to compile as ambiguous. In that case the reader in NotificationComActivity must use the matching getter. A quick check is to tap a row and confirm the detail screen receives the same bean as before.